The long-press helper for the plan list in our Robolectric tests never touches the screen. It takes the list's long-click listener and calls it directly. That means the tests would still pass even if the real gesture didn't work, for example if a touch handler on the row consumed the press. The helper should press and hold on the row like a real finger, then lift, so that the tests check what a user would actually experience.

Right now `longPress` looks up the `ListView`, fetches `getOnItemLongClickListener()` and calls `onItemLongClick` with the row, position and id. That skips everything between the finger and the listener: touch dispatch, the long-press timer, and any touch listener on the list or row that might consume or redirect the event. So it only proves that the listener exists. I'll send a real `ACTION_DOWN` to the list at a point inside the row. Then I'll advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the pending long-press check runs. After that I'll send `ACTION_UP` at the same point, timestamped from `SystemClock.uptimeMillis()`, and idle as before.

For the point I'll use the row's left edge plus a few pixels, vertically centred. That way it lands inside the row and not on whatever controls sit on the right side; the other end of a row is probably where something else handles taps. Because the finger doesn't move, no scroll or swipe should start. Callers keep the same signature. Any test using this helper should now fail if the real gesture doesn't reach the long-click handling, for example if the item's context action stops appearing.